The chat room page tests repeat the same setup in several places: they stub the backend's room_info answer with a full JSON envelope, jump to the room's valpage link, assert that the jump succeeded, and build the started ChatRoomActivity. Each copy differs only in the room id and the room's own fields. That makes each test longer than its point and lets the copies drift apart. I want each test to state only what is particular to its room, with opening a room written once. The tests must still cover the same behaviour.

Right now both openingATaskDoesNotWelcomeAgain and the confirmTask helper open a room the same way. Each one answers "/go/club/room_info" with a string that starts {"code":0,"data":{"room_id":"…" and ends }}. Then each takes the application from RuntimeEnvironment, asserts that ActivityRouteManager can jump to "valpage://chat_room?room_id=…&vid=…", and builds ChatRoomActivity from shadowOf(app).nextStartedActivity with setup(). What really differs between them is the room id and the middle of the data object: the title, the tabs, and live_dialog_activity with its entrances. The rest is boilerplate that any further room test would copy again.

I'll pull that into a private openRoom(roomId, fields) that returns ChatRoomActivity. It wraps the given fields as {"code":0,"data":{"room_id":"$roomId",$fields}}, registers that with server.answerByPath, performs the jump and its assertion, and builds the activity. Both callers then pass only the part after room_id, starting at "title". I considered making confirmTask the shared entry point, since it already takes a roomId. But confirmTask also awaits the task text, clicks the first child of chat_room_task_layout and presses the dialog's confirm button. The welcome test needs to stop before that, so the lower-level open step is the right thing to share.

The one behaviour difference is the vid in the link. Today the welcome test uses v3 and confirmTask always uses v4. With the helper I'll derive it as "v$roomId", which gives "vr3" for room r3. The assertions look at welcome text, task text, the task layout and the dialog, not the vid, so this is probably fine. Still, I'll check that nothing in ChatRoomActivity's path makes the result depend on the vid's shape. The JSON also needs care. The fields string has to be a valid fragment inside the data object. It should carry no leading comma, because the helper adds one after room_id, and no closing braces, because the helper closes both data and the envelope. The raw-string quoting of the callers' first quote needs the same care.

Nothing outside this test class has to change. The same tidy-up fits other tests that repeat a launch-from-host sequence, such as the notice tests that build a host activity, launch NoticeActivity and read nextStartedActivityForResult. Those can get a similar small launch helper, and fully qualified android.view.View references elsewhere can use an import.

For verification, the existing tests are the check. openingATaskDoesNotWelcomeAgain must still see "欢迎进入直播间", and every confirmTask-based test must still find "Task $type" and reach the confirm button. If a malformed fields fragment broke the room info parse, those text awaits would fail, so the tests themselves pin down that the JSON is put together correctly.